When a Create action runs with a creation type that is not FIRST, AFTER or BEFORE (case-insensitive), it silently does nothing. No object is created and no error is reported, so typos or unsupported types go unnoticed. An unrecognised type should be reported as an error instead.

In this branch of Create, `m_type` is upper-cased and compared against FIRST, AFTER and BEFORE in three independent `if` statements. A value matching none of them falls through all three. The existing comment even documents that nothing is created and no error is raised. A caller who misspells the type gets a silent no-op and has no clue why the object never appears.

The natural fix is to chain the checks with `else if` and add a final `else` that throws an `AWException`. I'll use the message key AWXML-ERR-NUM-700000 with "CREATE" and the offending `m_type` as arguments. Chaining also makes the mutual exclusivity explicit, which the separate `if`s only implied. The null-reference checks for AFTER and BEFORE stay as they are. The comment needs updating to say that an unmatched type is an error.

Whether that message key exists in the resource bundle still needs a look. A test should check that each of the three types still works in mixed case, and that an unknown type throws and creates nothing.